The keep-alive service does not compile against the androidx.core version the project builds with (1.6), because that version has no ContextCompat.registerReceiver. The action receiver must still be registered and stay limited to this app's own broadcasts, which the comment above it depends on.

In onCreate-style setup, the service builds an IntentFilter that includes FINISH_LOAD_IMG_ACTION. It registers actionReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, then calls PeriodicWorker.sendTimerBroadcast. With androidx.core pinned at 1.6 that compat method does not exist, so the call breaks the build. Raising the dependency is one option, but HotSearchReceiver hits the same missing method. I will handle both the same way: call the platform registerReceiver directly. From SDK 26 I use the overload that takes flags and pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument form, which has no flag. The service is itself a Context, so I can call registerReceiver on it without a receiver object.

This file probably needs an android.os.Build import, and its ContextCompat import may become unused; both need a check. What the flag does on platform versions older than the one that introduced it also still needs a look. The existing comment says the package-scoped broadcasts from sendDetailAction and createPendingIntent must still arrive. A test should confirm that they do, and that the timer broadcast is still sent after registration.